The view bindings for the favorites rows expose their views as positional fields named a through f. FragmentDiscoveryBinding does this, and AlbumItemBinding does it for its instructor row. Code that reads them, including FavoritesAdapter and the favorites tests, has to know that "c" is the favorite icon and "e" is the tag row. That makes mistakes easy and reviews slow. The fields should carry the names of the views they hold, such as root, favorite icon, tag row and title. Behaviour must not change.

Right now FragmentDiscoveryBinding has six public fields, a through f. Its javadoc maps them in order: a is the root, b the divider, c the favorite icon, d the cover, e the tag row and f the title. AlbumItemBinding is worse. It holds two layouts and fills a..f from both constructors. In the instructor row a is the root and e is the favorite icon. In the album cell the same letters mean overlay, countText, thumbnail and so on. Callers such as VideoViewHolder's super call, the adapter's bind code and FavoritesTest all depend on knowing those positions.

I'll rename each field after its view and rewrite the javadoc to match. FragmentDiscoveryBinding gets root, divider, favoriteIcon, cover, tagRow and title. In AlbumItemBinding I'll drop a..f entirely rather than keep letter aliases, because the album cell already has real names and the letters were the confusing part. The instructor fields become avatar, courseCount, divider, favoriteIcon and name. There is no separate field for a, because root already covers it. The album-cell constructor sets those instructor fields to null, and that is an edge case worth stating in the javadoc.

Every reader has to follow. VideoViewHolder and FavoritesAdapter need updating, and any other users of these bindings probably do too, so I'll search the project for them. In FavoritesTest, tapping a row now goes through binding.root, the delete tap through binding.favoriteIcon, and the tag count check through binding.tagRow. The tests should keep asserting the same outcomes: which activities start, that the instructor id extra is "202", that the item count drops after confirming removal, and that each video row has two tags.